The add-email screen in the auth flow, like its sibling auth screens, no longer builds against the current shared pieces. Its calls to the slide-message helper, its view model's email-error field and its data-binding wiring use forms the project no longer matches. I want this screen compiling again with unchanged behaviour: edits clear the error, skip still works, and failures show a bottom slide message.

Today the fragment assigns the view model through a binding property (it.viewModel = viewModel). It clears the error by writing emailError.value = "" inside doAfterTextChanged. It calls showSlideMessage with an errorOrientation argument. These do not line up with the current APIs. The helper's gravity parameter is probably named slideMessageGravity, since the sibling fragments now pass it under that name. emailError is probably an observable field with set() rather than a LiveData. The binding is driven through its setViewModel setter. I also plan to drop private from the viewModel property, as the other auth fragments do. Whatever reads it from outside still needs a look.

I am keeping the logic as it is rather than restructuring. The lifecycleOwner stays the viewLifecycleOwner. The message still falls back to R.string.base_error_unknown when blank. Clearing on every text change stays, so a single character still resets the error. This screen passes no duration, so there is no timeout argument to rename here, unlike its siblings. The sibling fragments need the same adjustments. A test should check three things: typing into editEmail sets emailError to empty, the action button calls skipEmail, and an error message reaches showSlideMessage with bottom gravity and the fallback text when blank.